Listeners registered on the gpsd client never hear about a new fix: after gpsd sends fresh position data, no change event is delivered. The values that are stored are also wrong. Altitude, date, latitude/longitude, satellite count and errors, track and speed all keep the leading "=" from gpsd's "X=value" format, so for example altitude reads "=34" instead of "34". Anything that consumes positions needs both the change notification and clean values.

When data is queued, the reader method saves the previous state as oldData and then parses each token into gpsData. It keys on the first character and for M and X reads the value at charAt(2). But oldData is just another reference to the same gpsData object. Parsing mutates both, and the later comparison, probably through GpsData.equals, sees them as identical, so listeners are never called. I need a real snapshot taken before parsing. GpsData holds only strings and a boolean, so a shallow copy is enough. I'll make it Cloneable and add a public clone() that turns the impossible CloneNotSupportedException into an AssertionError. A copy constructor would also work, but clone() keeps the call site to one expression, and callers can use it too.

The second bug is in the string slicing. For a token like "A=34", the first character is the control letter and the second is "=". substring(1) keeps the "=", while the M and X branches already skip it. Changing A, D, P, Q, T and V to substring(2) makes them consistent. The P and Q branches still split on spaces and expect two and four parts.

A test should run the client against a tiny fake gpsd on a loopback socket. It should check the client's "w+r-" handshake and the initial offline event, then send one full GPSD line. It should assert that an event arrives within a timeout and that every field comes back without the "=". The listener should store clones, because the client hands out its live object.